XMLUtil has two problems. unescape does not reverse escape: text that already contains an entity, such as "&lt;", or an apostrophe does not come back unchanged after escape then unescape. validateXml accepts documents that break their referenced XSD and only rejects malformed XML. Both should hold: the round trip returns the original string, and any schema violation makes validation fail.

unescape replaces "&amp;" first, so "&amp;lt;" becomes "&lt;" and is then decoded a second time to "<". Decoding "&amp;" last fixes the round trip. escape probably writes apostrophes as "&#x27;", which unescape does not recognise today, so I will decode that form as well. A test should check that unescape(escape("&lt; it's")) returns the same string. The existing assertion on named entities must keep passing.

In validateXml, the parser has schema validation turned on, but no error handler is set on the XMLReader. Recoverable validation errors are therefore only reported, and nothing is thrown. Only fatal well-formedness errors reach the caller. I will register a handler whose error method rethrows the SAXParseException, so schema violations surface as a SAXException just as malformed XML does. The test should use a small temporary XSD: a valid document passes, while a type violation and a malformed document both throw. Separately, the method that reads a Reader into a string never closes it, so I will close it after reading.